The adapter that shows saved creations is harder to read and maintain than it needs to be. Its ViewHolder takes an adapter argument it never uses. onBindViewHolder computes a screen width it never reads. Path lookups carry casts to String that add nothing. The file-size formatter is padded with temporary copies, explicit casts to double, and Double.isNaN calls whose results are thrown away. We want this code to be plain and idiomatic, matching the cleanup going on in the other adapters. Behaviour must not change: the same images, the same tags and clicks, and the same size strings.

Today the MycreationAdapter ViewHolder constructor takes a MycreationAdapter parameter next to the item view, and onCreateViewHolder passes this into it. The constructor body only finds views, so the adapter argument is dead. onBindViewHolder reads widthPixels from the display metrics and never uses it. It casts paths.get(position) to String in several places even though the element is already used as a string path. The size formatter builds locals like decimalFormat and d, calls Double.isNaN on them, and throws those results away before dividing.

None of this is a bug; it is noise that hides what the code does. The Double.isNaN calls and the copied DecimalFormat references stand out most, because a reader may think they are guarding something when they do nothing. I want to remove that confusion. The neighbouring adapters are getting the same treatment, such as the ViewHolder rename in Moreappadapter and dropping redundant long casts and stray view reassignments elsewhere, so this file should match.

My plan is to drop the unused constructor parameter and the argument at its one call site, delete the widthPixels line, and remove the String casts. If paths were not typed as a list of strings, removing the casts would not compile, so the compiler settles that. In getFileSize I keep size as a double taken from file.length(), which widens implicitly. I compare it directly against MiB and KiB, which are long fields and get promoted to double, and divide by them straight away. The comparisons stay strict (size > MiB, then size > KiB), so exactly 1024 bytes still formats in bytes, as the comment promises. 1,572,864 bytes still comes out as 1.5 MiB through the same format instance. The directory and missing-path branch that ends in IllegalArgumentException is left alone.

I am leaving the two StringBuilder statements at the end of onBindViewHolder in place apart from the casts, even though their results are discarded. The second calls getFileSize, so on a path that is not a regular file it would throw. Removing them could change behaviour, and I am not making that call in a cleanup. The tag-by-position scheme and the click listeners also stay as they are.

A test should check that getFileSize returns the same strings before and after. It should cover a size at or below 1024, one just above 1024, one exactly at the MiB bound, and 1,572,864 bytes. It should also confirm that a directory still throws. A bind check should confirm that the image URI and the Integer position tag on holder.image are still set for each row.